The toolbar binding exposes its RelativeLayout under the name rootContainer. That name does not match the view it stands for or the name other code expects. Callers reaching for the bottom layout cannot find it under that field. The binding field should carry a name that matches the view it holds.

BaseToolbarBinding holds a public final RelativeLayout field called rootContainer. The constructor assigns it from its relativeLayout parameter. Nothing in the name says this is the bottom layout, so the field name is probably out of step with the layout id. Code that expects rlBottomLayout will not compile against it. The fix is to rename the field to rlBottomLayout and assign relativeLayout to it in the constructor. The type and the parameter order stay as they are. The other fields, toolbar, coordinator, container and scrollView, keep their names and assignments.

I am renaming rather than adding a second field. Keeping a duplicate alias would leave two names for one view. Other bindings are being corrected in the same pass, and they align field types and assignments with the views they hold. Every reference to rootContainer in activities or fragments still needs a look and must switch to rlBottomLayout. A compile is the main check here. A simple test could inflate the layout and assert that rlBottomLayout is non-null and is a RelativeLayout.